The weather search handler no longer fits the single-search API the rest of the SDK now uses. The weather, theater and suggestion request wrappers cast their task to the common single-search base type and call `startSearch`, so weather searches must be startable that way too. The handler should take the same search-parameters type as the generic handler and report results through the listener's renamed results callback. Its current behaviour must stay the same: one request in flight at a time, and results delivered before completion.

Right now `WeatherSearchHandler` extends `SingleSearchHandler` and exposes `startRequest(SingleSearchRequest)`. That method is synchronized. It cancels any `currentRequest` that is still in flight before replacing it. When the reply arrives, the handler parses results and proxmatch content, calls `listener.onSearchResult`, then calls `onRequestComplete`. The single-search types around it are being consolidated. There is now one abstract base, `SingleSearch`, with an abstract `startSearch(SingleSearchParameters)`. The generic handler now extends that base and uses `startSearch` in place of `beginRequest`. `SearchRequest3` takes and returns `SingleSearchParameters`. The request wrappers cast to `SingleSearch`. The listener callback is probably `onSearchResults` now, and I should check the interface. Under the old names this class would not compile, or would stay abstract.

I'll make the class extend `SingleSearch` directly rather than the generic handler. That way it sits beside the generic handler as a sibling, and it doesn't inherit the generic `inProgress` throw-on-overlap logic. The weather handler cancels and replaces instead. Keeping `startRequest` as an extra overload doesn't help, because the abstract `startSearch` still has to be implemented and callers only use `startSearch`. So I'll rename the method, change the parameter type and keep the body the same. The `synchronized` modifier, the cancel-then-replace logic and the callback order all stay. A test should start a weather search through a `SingleSearch` reference and confirm it runs. It should check that a second start cancels the first, and that `onSearchResults` fires before `onRequestComplete`. Other implementers of the listener probably still need a look.